The feedback activity calls the Conductor router through short, meaningless method names such as s(), u() and f0(). This makes the back handling and the start-screen setup hard to read, and it does not match the router's real public API. The activity should call the router by its proper method names, and its behaviour should stay the same.

In FeedbackActivity, onBackPressed falls back to super.onBackPressed() only when router.s() returns false. The comment already says this is the back-handling check, so s() stands for handleBack(). In onCreate, the start controller is installed only when router.u() returns false, which matches hasRootController(). The installing call is f0(...), which matches setRoot(...). I want to switch to the named Conductor methods and also update the comments so they name the real calls. The sibling feedback controllers and presenters use the same kind of opaque calls. They probably need the same treatment, with a0 becoming setRoot on the controller routers and the Rx chains getting readable operator names.

The logic itself must not move. The negations stay as they are, and setRoot still receives RouterFactory.createRouterWithTransitions(new FeedbackStartController()). A test should pin two things down. First, back press defers to the router and calls super only when handleBack() is false. Second, the start controller is set only when there is no root, so a saved instance state does not reinstall it.